The cache policy code no longer builds against the shared modules it depends on. Preference storage now asks callers to name the type of the value they read. Logging now uses the newer debug call. The check for whether location is turned on is now answered by the location provider contract itself, not by a free-standing helper. Callers such as the account repository already use the updated cache policy. This file needs to compile and behave as before. Time-based expiry, distance-based expiry, invalidation and clearing must keep their current semantics and debug output.

Right now the policy reads its stored timestamp with `store.getWithDefault(key, 0)` and its stored location with `store[key]`. It checks location through a top-level `isLocationEnabled(connectivity)` imported from `app.shared.common.core`, and logs through `QLog.d`. None of those forms match the current APIs. `PreferenceStorage` now has `get(key, typeClass)` and `getWithDefault(key, typeClass, defaultValue)`. The storage implementation keeps each value as JSON text and decodes it against the class it is given, so it can't infer the type from the call site any more. Logging elsewhere has already moved to `QLog.logDebug`.

For the time check I'll call `getWithDefault(key, Long::class.java, 0L)`. The explicit `0L` matters. The default has to be a Long so it matches the declared `Long` result and the requested class. A missing entry still yields 0, which makes the delta huge and the check fail, as the existing comment says. The rest of the logic stays as it is: the truncating `convert` and the inclusive `interval >= delta` bound.

For the distance check I'll ask for `Pair::class.java` and cast the result to `Pair<Double, Double>?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that is the only class I can pass. I'm not fully sure how the value store decodes the two components from a raw `Pair` class. If they come back as some other numeric type, the distance math would fail at runtime rather than at compile time. That still needs a look. A round-trip test should pin it down.

For the location check, I'll use the provider's own `isLocationEnabled()` and drop the import. In the block that computes `distancePolicy`, I'm already inside `connectivity.run`, so a bare `isLocationEnabled()` resolves on that receiver. In the validity check I'll write `connectivity.isLocationEnabled()` explicitly. I still need to confirm that `LocationProviderContract` exposes this, either as a member or as an extension. Otherwise neither call resolves.

I'll change `store` and `connectivity` from private to protected. The policy subclasses use them through their own receiver, and a private member of the supertype isn't reliably reachable from there. Protected gives the subclasses access without putting either dependency on the public surface. Both stay lazily resolved from Koin with `LazyThreadSafetyMode.NONE`. Swapping `QLog.d` for `QLog.logDebug` is purely mechanical, and the messages stay identical. Other callers are already written against the updated shapes. The account repository uses `TimePolicy` with `interval`/`unit`/`keyName` and calls `clearCache` with `clearCacheAction`, so those signatures need to line up with this file.

Tests should cover several cases for `TimePolicy`:
- a missing key is invalid;
- a delta exactly equal to the interval is still valid;
- a stored value written through `put` is read back as a Long.

For `DistancePolicy`, a stored pair should read back with usable Double components. Validity should be false when permission is missing, when location is off, or when either location is null. When location is off, `distancePolicy` should come out null. Invalidating and clearing should still remove the entries for the key.